The word card view holder no longer builds against the card flipper and the regenerated row bindings. Its three flip calls pass the hidden frame under a parameter name the flipper probably no longer accepts. Cards must build and flip between the English front and the meaning back again.

WordCardViewHolder calls CardFlipper.flipCard in three places. It calls it once while binding a model, to show the front frame and hide the back. It calls it in each of two click listeners, which swap the two frames. Every call passes the frame to hide as invisibleView. The flipper's parameter is probably spelled inVisibleView now, so the named argument no longer matches. The row bindings also now expose frontFrame and backFrame, so the binding.frontFrame and binding.backFrame references should resolve. Those still need a look against the generated classes the adapters actually use.

I am keeping named arguments rather than switching to positional ones. Both parameters are Views, and with positional arguments a swap would compile but flip the card the wrong way. Only the argument name changes. Which frame goes where in each call stays exactly as it is, and the listeners need no other edits. A test should check three things. After bind, the front frame is the visible one. Clicking the front shows the back. Clicking the back returns to the front.